The data-file processing loop checks each file name's prefix twice: once to skip files that are neither "addressbook" nor "calendar" files, and again to pick a parser. Supporting another file type means editing both checks. Each name should be checked once, with processing behaviour unchanged.

Right now, for each file the loop stores `fileName`. It skips the file unless the name starts with "addressbook" or "calendar". Then, inside the try, it checks the prefix again to choose between `AddressBookXmlParser` and `CalendarXmlParser`, using an else branch that silently assumes calendar. The two checks have to agree, and they can drift apart. I'll combine them into one if / else-if / else chain that assigns the `DefaultHandler` parser for each known prefix and continues otherwise. With that, the name test happens once and there is no implicit fallback. That is simpler than keeping the skip guard and adding a second else branch that could never be reached.

The choice happens before the try, so parser construction moves out of the try block. I still need to check that the constructors taking `mContext` throw nothing the existing catch clauses were handling. A test should confirm that "addressbook*" files go to the address-book parser, "calendar*" files go to the calendar parser, and any other file is skipped without being opened.